The parser factory classes declare their dependency providers with the unclear type `f.a.a` instead of the standard `javax.inject.Provider`. Readers can't tell what these constructors take, and any caller with ordinary providers can't wire them. The factories should declare the standard provider type.

XmlJobParserFactoryFactory holds three providers, for ConverterUtil, Logger and XmlSearchResultsParserFactory. Each is typed as `f.a.a<...>` in both the fields and the constructor. The name says nothing, and the same form repeats in XmlSearchResultsParserFactory, XmlJobParserFactory, the playlist factories, AppUpdateHandlerFactory and DescriptionItemBinderFactory. I want all of them to speak `javax.inject.Provider`, which is what a Dagger-style factory normally takes. That keeps the types consistent, so a provider handed from one factory to another still fits. I use the fully qualified name here instead of an import, matching the sibling parser factories. DescriptionItemBinderFactory already imports `f.a.a`, so there I swap that import for one of `Provider`.

The `e.b.d_2` interface also stays unclear, but it's outside this task, so I leave it alone. The bodies that call `.get()` on these fields probably keep working, but I still need to check that `f.a.a` exposes the same `get()` method. Construction sites that pass `f.a.a` instances will need a look too. A test should build each factory from plain `Provider` lambdas and check that `get()` returns a working instance.